Two tests in SpiaggeTest each open the app's spiagge.db directly, run a SQL statement and close the connection. This open/exec/close block is copied in both places. The duplication should go, with each test stating only the SQL it needs. The tests should behave exactly as they do now.

In addition, one test method declares `throws Exception` but nothing in it throws a checked exception. That unneeded clause should be dropped.

The test that checks the 'n.d.' frequency case opens spiagge.db through RuntimeEnvironment's database path with OPEN_READWRITE, runs an UPDATE and closes the connection. createDataBaseLeavesAnExistingDatabaseAlone does the same thing, except that it runs a DELETE for ID=8. Everything except the SQL string is repeated. I'll move that into one private static helper that takes the SQL, and call it from both tests. I'm choosing a plain static method over a shared field or a setup rule because only two tests touch the database, and each needs its own statement at a specific point after the UI is already up. In the second test, Screens.main() still has to run before the helper so the database exists. After that, the test asserts that the list count is 7.

The removed `throws Exception` is safe to drop. Screens.main, the helper and the assertion probably throw no checked exceptions; I'll confirm that when I compile. I'm not adding any new test, because this is a refactor. The existing assertions, star1 for details(0) and a count of 7, are what pin down that the behaviour is unchanged.